Most write and delete methods on the activity monitor DAO take a `CommentsFilter` as their final argument where a coroutine `Continuation` belongs. Code that suspends on these calls cannot hand over its continuation without a cast or a wrapper, and the mismatch with sibling methods that already take a `Continuation` is confusing. The list-taking inserts also accept any `ArrayList`, so a list of the wrong entity type gets through unnoticed. Every DAO method should take a `Continuation` as its last argument, and each list insert should accept only lists of its own entity type.

Today `ActivityMonitorDao` is inconsistent. `insertBatch`, `insertOnsiteEntries`, `deleteByIdentifier`, `insertComment` and `updateComment` end with a `Continuation`. `insertSearch`, `deleteCommentsByPeriod`, `insertOnsiteEntry`, `updatePeriod`, `insertPeriod`, `deleteEntriesByPeriod`, `insertSensorLink`, `insertOnsiteHistory`, `insertComments` and `insertCommentContent` end with `CommentsFilter`. In the implementation that argument goes straight into `B_2.e(this.database, callable, continuation)`, which runs the callable against the database and resumes the caller. So the parameter acts as a continuation in every case, and the `CommentsFilter` type is simply wrong. The list parameters are raw `ArrayList`, and the interface's own doc admits that nothing stops a list of the wrong entity type from being passed.

I'll change the interface so each of those methods takes `Continuation`, and drop the `app.sync.CommentsFilter` import. I'll also parameterise the lists by the entity each method stores. `insertBatch` gets `MonitorActivityPeriodEntity`, `insertOnsiteEntries` gets `MonitorActivityOnSiteEntryEntity`, `insertOnsiteHistory` gets `MonitorActivityOnSiteEntryHistoryEntity`, and `insertComments` gets `MonitorActivityPeriodCommentEntity`. I don't want to wrap or adapt a continuation into a `CommentsFilter` at each call site. That would keep the wrong type and spread the confusion.

`ActivityMonitorDaoImpl` has to change in step. Its overrides must take `Continuation`, its `CommentsFilter` import goes, and its list overrides should probably take the same generic types. Some call sites likely pass or build a `CommentsFilter` today, and each one needs a look. I'm also leaving the per-method entity types alone apart from the lists. `insertComment` takes a content entity and `insertCommentContent` takes a period entity, and that pairing looks odd, but it is outside this task. The class comment about wrong-type lists is stale once the lists are typed and needs revising.

Tests should pin down that each changed method, called with a `Continuation`, runs its callable through the database and resumes with the result. They should also check that the typed list methods still insert every element they are given, including an empty list.